A select element crashes form submission when nothing is chosen, or when several items are picked in a multiple list. In that case the select should contribute nothing to the submitted data. Resetting the form should also restore a multiple list to just its default selection, without leftover picks.

In Select's value method, for both the java.awt.Choice and java.awt.List branches, I take getSelectedIndex() and pass it straight to list.item(selected) before calling getAttribute("value"). getSelectedIndex() gives a negative result when nothing is selected, and for a java.awt.List in multiple mode it also does so when more than one item is picked. So list.item gets a negative index, probably returns null, and the cast and getAttribute call then fail. The smallest fix is to return null early when selected is below zero. I assume the caller treats null as "send nothing", but that still needs a look. Supporting several values per select would mean changing the return type, which is a larger change than this needs.

resetValue only calls select(defaultSelected), which in a multiple List adds to the existing selection rather than replacing it. So I first deselect every index from getSelectedIndexes(). The form test should select two items in the multiple list, then check that submission works and that the field is absent from the query.